On the scan task detail screen, downloading the result file has three problems. If the download fails, the progress dialog stays up and the user gets no message. If the screen rotates during a download, the new screen does not pick up the running dialog, and the download cannot finish cleanly. Leaving the screen quickly can also leave the 3D scan websocket connected, because the connect finishes in the background after the screen has already stopped. A failed download should close the dialog and show a short "download failed" message. Rotation should carry on with the same dialog. The socket should only be open while the screen is visible.

Right now onStart hands the user lookup and the Scan3DServer connect to PoloApp.PExecutor. onStop calls disconnect directly on the main thread. The background job can still be running after onStop. Its connect then comes after the disconnect, and a stopped screen holds an open socket. To fix this I'll keep a started flag. onStart sets it to true. onStop clears it and calls disconnect under the same lock on the activity, and the executor job checks the flag under that lock before it connects. If I only made the flag volatile, a check could still run on one side of the disconnect and the connect on the other. The lock keeps the check-and-connect and the clear-and-disconnect from interleaving. The user lookup stays outside the lock, so onStop never waits on the database.

For the download, the event handler deals with progress and the share-after-download state, but an ERROR progress event falls into the default branch and does nothing. So the dialog stays open forever. I'll add an ERROR case that dismisses downloadFragment and shows a Toast with R.string.download_fail. That needs the Toast import. Whatever side of the download code posts that error probably needs a look too, so that a broken-off transfer really does end in ERROR.

On rotation, the FragmentManager restores the ProgressDialogFragment under the tag "Download". But the new activity's downloadFragment field starts out null, so later progress events can't reach the dialog. In onCreate I'll look the fragment up by that tag, so the restored dialog is the one that keeps getting updated and later gets dismissed. The sibling ScanTaskActivity has the same gap with its "Upload" dialog, and it gets the same lookup.

A test should cover two cases. First, a download the server drops ends with the download_fail toast and no "Download" fragment left behind. Second, with a throttled server, once the dialog text starts with R.string.downloading, recreating the activity still reaches the "has downloaded" dialog, and no "Download" fragment is left.